MapsActivity extends an unclear base class, f_2, and locates its map fragment through the terse calls d().a(R.id.map). This makes the activity hard to read and maintain. It should be written against the standard support FragmentActivity and its fragment-manager API, with no change in behaviour.

Today MapsActivity extends f_2 and, in onCreate, casts the result of d().a(R.id.map) to SupportMapFragment. It then calls a((d_2) this) to register itself as the map-ready callback. The names say nothing, so I am reading d() as the support fragment manager and a(int) as a lookup by id. That is the only way the SupportMapFragment cast makes sense. The related listener and activity classes are moving to the same readable forms, such as OnSuccessListener, OnCompleteListener and AppCompatActivity, so this activity should follow.

I extend android.support.v4.app.FragmentActivity and call getSupportFragmentManager().findFragmentById(R.id.map). I keep the cast and the a((d_2) this) registration, because d_2 and the map type b_2 are outside this task. I need to confirm that f_2 really is FragmentActivity and that no other code in the class relies on its short method names. If findFragmentById returns null, the code still throws, as it did before. A check should confirm the layout still contains R.id.map and that the map callback still fires.